The form selection screen no longer fits the current data model. It scopes itself by the account id and a "selected business unit" preference, when it should use the current business unit and the current job. It decides which forms can be picked from the old sent-date and remote-id fields, and it filters dates on a field the list rows no longer carry. The screen also can't get what it needs to draw: the rows, each row's checked state, the active-filter count and the job caption. Nor can it mark chosen, never-sent forms as ready to send. The screen should list a job's forms correctly and let users queue unsent ones.

Right now the view model reads `bu` through `getAccountId(account)` and seeds `selectedBusinessUnitId` from `getSelectedBusinessUnitId(account)`. `businessUnitData` then switch-maps that pair into `formDao.getBusinessUnit(bu, buId)`. The DAO now treats that call as "the job with this id whose parent is this business unit". So the first argument has to be the current business unit and the second the current job. Otherwise the lookup probably returns nothing, and the category query scoped by the same `bu` is wrong too. I'll switch the two reads to `getCurrentBusinessUnit` and `getCurrentJob`.

The row type has moved on. `ListItem.Item` is now built from `recorded_form` joined with `form` and the latest `transmission` status. `isSelectable` still tests `sentDate == null && remoteId == 0L`. The new meaning of "never sent" is a `lastSyncTimestamp` of 0 plus a transmission status other than `SUCCESSFUL`. A null status, meaning no transmission row at all, still counts as selectable, and that is what I want. The date-range filter likewise has to use `createdTimestamp`. That is probably the `LocalDateTime` the DAO builds from `recorded_form.date`, and it pairs with the new `DateRange.fallsBetween(LocalDateTime)`. That check includes all of `toDate` by comparing against midnight of the next day, and it leaves either side open when its end is null.

The screen needs a few things bound to it. I'll expose them as `LiveData` derived from what already exists rather than copying state. The rows are just `filteredForms`. The per-row selection states map each `ListItem.Item`'s `checked` flag to `SelectableMaintenanceRequest.STATE_SELECTED` or `STATE_UNSELECTED`. The filter badge count reuses `filterCount`. The caption wraps the job entity's string in a small `FormInfo`. I'm also turning `isLoading()` into a property so it binds cleanly, and every caller of the old function needs a look.

For sending, `onSendRequests` takes a range of list positions. It resolves them against the current `filteredForms` value with `getOrNull`, so positions out of range are dropped. It keeps only `ListItem.Item` rows that pass `isSelectable`, which skips non-item rows and forms already sent. Each remaining id then goes to the existing `updateRecordedFormSent(RecordedForm.Send(id))` on `Dispatchers.IO` inside `viewModelScope`, so no database work runs on the main thread. If the list hasn't loaded, it simply returns. One thing to keep in mind: `selectionStates` counts only item rows, while `onSendRequests` takes positions into the full list. The caller has to pass list positions, not state indices.

Tests should pin down `isSelectable` across the cases: sync timestamp 0 or not, and status null, `SUCCESSFUL`, or something else. They should check that `onSendRequests` ignores out-of-range positions, non-item rows and already-sent forms. They should cover the date preset around the first and last day of the range. And they should confirm that `businessUnitData` follows the current job and yields a null caption when the job belongs to another business unit.